The dispatch view model's names no longer match what they hold. The result of the jobs fetch is called `jobsList`, but it is a `WorkOrderResult` with two lists, all jobs and my jobs. The id passed in from a notification is called `workJobId`, but it is compared against `getWorkOrderId()`. These misleading names make the code harder to read and review. I want them to say what the values actually are, with no change in behaviour. That includes the public `fetchDispatchJobsFromNotification` method, whose signature stays the same apart from its parameter name.

In the view model, both async tasks get a `WorkOrderResult` in `onPostExecute` and name it `jobsList`. The first task passes `allJobs` and `myJobs` to the two adapters when the result is non-null. The notification task walks `allJobs` and, for every job whose `getWorkOrderId()` equals the stored `workJobId`, calls the listener. The names are the only problem. `jobsList` suggests a single list, not a result holding two, and `workJobId` mixes "work order" and "job" when the value is a work order id. Nothing is broken functionally.

I'm renaming the parameter to `result`. I'm renaming the field, the constructor parameter and the parameter of the public `fetchDispatchJobsFromNotification` to `workOrderId`, so the value reads the same from the entry point down to the `equals` comparison. Renaming only the field would leave a mismatch at the call boundary, so I'm doing all of them together. A Java parameter rename doesn't affect callers, so the method signature stays compatible. The logic stays as it is. The null check still skips both adapter updates. `equals` on the boxed `Long` still compares by value. Every matching job still reaches the listener, and no match still means no call. I'm not tightening any of that, because this is meant to be a rename only.

Files that share the same vocabulary get the same treatment. In the dispatch adapter, `workerOrders` becomes `workOrders`. The view bound to `R.id.date_assigned` gets a name to match. `LS_status` becomes `statusDescription`. In the work orders fragment, the variable that holds `getSingleLineAddress()` but is called `multiLineAddress` gets its own name, with a separate local for the multi-line text. No test should see any difference. Existing tests should still find that a notification id matching a job's work order id reaches the listener, and that a null result leaves the adapters as they were.